The splash screen's interstitial ad code is hard to read and maintain. The ad is held in a field typed with an unclear class, `k_2`. It is set up through chained calls like `a(...)` and `a.a(...)`, and the splash code checks whether an ad is ready through `a()` and `a.c()`. Nobody can tell what these calls do without digging. The splash screen, like the other screens being cleaned up, should use the standard Google Mobile Ads interstitial API in readable form. The behaviour must stay the same: load early, show only if an ad is ready, then finish.

Right now SplashActivity keeps its interstitial in a `k_2` field. In onCreate it builds one with `new k_2(this)`, passes the ad unit string from `R.string.admob_interstial_full` through one overload of `a(...)` and a `SplashAdListener` through another, then calls `loadInterstitial`. That static helper builds an `e_2` request via `new e_2.a_2().a()` and hands its inner field to `serviceController.a.a(...)`. Later, in the delayed handoff, the activity starts the next screen. It then calls `a.c()` only if the controller is non-null and `a()` returns true, and finishes either way. The meaning of all this is only inferable from context. My reading is that it means set ad unit, set listener, load, is-loaded and show.

The cleanest fix is to type the field as `InterstitialAd` from the Ads SDK and spell each step out: `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, and in the handoff `isLoaded()` then `show()`. I could wrap the opaque calls in well-named helper methods instead, but that keeps the unclear types at the center of the code. It would also diverge from NavBarCustomNavigationList and the colour and image option screens, which are moving to the same public classes (`InterstitialAd`, `AdLoader`, `NativeAdOptions`, `UnifiedNativeAd`). The `h3` imports go away, and the `com.google.android.gms.ads` imports come in.

The control flow has to stay identical. Loading still starts in onCreate before the delayed check. The null check stays even though the field is always assigned in onCreate. The handoff still starts the target intent before showing the ad and always calls `finish()`, whether or not an ad is ready. `ads.SplashAdListener` must be assignable to the SDK's `AdListener` type for `setAdListener` to compile. It probably already extends it, given how it was passed before, but I need to confirm that. The billing and preference logic in the rest of the file is untouched.

Tests are awkward with the ad SDK. A useful one drives the splash handoff with an interstitial mocked as not loaded. It should check that `show()` is never called, that the next activity is started, and that the splash finishes. With the mock reporting loaded, it should check that `show()` is called exactly once. It should also check that `loadAd` runs during onCreate.